The web view fragment keeps a boolean called pageLoaded that actually means the opposite: onReceivedError sets it to true, and onPageFinished restores the web view only while it is false. Anyone reading or touching this loading and error logic is misled. The flag should carry a name that says what it means, so the code reads correctly. Behavior must not change.

Right now the fragment's pageLoaded flag is cleared in onPageStarted alongside recording pageUrl. It is set to true in onReceivedError, which also dismisses the loading dialog and shows the error view. onPageFinished dismisses the dialog, then makes webView visible and hides errorView only when the flag is false. So "true" really means the load failed, and the name says the reverse. That is exactly the sort of thing that gets "fixed" wrongly later, for example by someone setting it in onPageFinished, which would leave a successful page on the error screen.

I'm going for a straight rename to loadFailed rather than flipping the meaning so the name fits the old value. Flipping would mean inverting every assignment and check, and that is riskier for no gain. The field in WebViewFragment gets renamed, and the three uses here change with it. The header comment, which describes the flag, needs updating too. Other readers of the field elsewhere probably exist and still need a search. A test should pin down that an error followed by onPageFinished keeps errorView showing, and that a fresh page start followed by a finish brings webView back.